Several host-side tests repeat the same two steps by hand. One opens a tool screen by tapping the tools tab, clicking the card whose title matches, settling and taking the next activity. The other brings a SurfaceView's fake surface up by telling each holder callback it was created, then reporting a size change at the view's size. The copies are word for word except for small differences, such as a literal pixel format. I want each step written once and shared, so the tests read as user steps and stay in sync when either step changes.

In this test class, the crop test brings up the preview surface inline. It takes the ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and emits surfaceChanged with PixelFormat.RGBA_8888 at the view's width and height. The private open helper taps R.id.tool_tab, finds the card by title in the given list, clicks it, settles and returns AppHost.next(main, type). EditToolsTest, RemoveImageMarkTest, ToolPreviewTest and VideoToolsTest each repeat one or both of these sequences. Some pass a bare 1 as the format, which is RGBA_8888's value anyway, so sharing one helper changes no behaviour.

I'm putting the surface step in HostMedia as surfaceUp(SurfaceView), next to the other media fakes, and the navigation in AppHost as tool(main, list, title, type), since AppHost already owns click, card, settle and next. An alternative would be to keep the helper in this class, since open already wraps the navigation. But the same steps live in several classes, and VideoToolsTest has its own tool and surface helpers, so a shared home is what stops them drifting. With AppHost.tool in place, open keeps its own extra work: the AVC encoder fake, the permission grant and the video choice. For the navigation, its body just calls the shared method. The crop test calls HostMedia.surfaceUp(preview) and then waits on cropRect as before.

The imports for PixelFormat, SurfaceHolder and ShadowSurfaceView go from this file. Shadows and ReflectionHelpers stay, because the permission grant and the cropRect lookup still use them. AppHost.tool should do exactly what the inline steps did, including the settle before next, so no test's timing shifts. The existing tests check that: the crop box fills in, and each tool screen opens from its card.